Nothing checks that optional mod-compat code actually respects whether the other mod is present. I want a test showing that code guarded for a loaded mod runs and code guarded for an absent mod (Create) is skipped. Running Create-specific code without Create would likely crash the game.

The startup tests here already check registries and payloads, such as the count of xenotech payloads in PayloadRegistrar.REGISTERED. Nothing exercises the compat guard, though. ModCompat.exec and XenoTechCommon.CREATE_MOD probably check the mod list before running a Runnable, and a regression there could go unnoticed until someone launches without Create installed. I'll call TestProgram.get() first so the game and its mod list are set up. Otherwise the guard might skip everything and the test would pass for the wrong reason.

Each lambda will append a marker to a list instead of asserting inside it. A single assertEquals against List.of("xenotech") then proves both halves at once: the absent mod's code never ran, and the loaded mod's did. For the positive case I'll use our own "xenotech" id, since it is always loaded in the test run. The negative case assumes Create is not on the test classpath, which still needs a look. If it ever gets added, this test would rightly fail. The new test also needs the ArrayList and List imports.